The login prompt composable still runs on our own in-house layer: its own composer, composition-local, layout-node factory, modifier, alignment and typography types, plus a custom navigator holder. Other dialogs and screens in this UI package are moving to the standard Jetpack Compose runtime, Compose UI and Navigation types. This screen needs to move too, so it can share a composer and a NavController with them. It should draw and behave exactly as it does today in both of its modes: the bare prompt and the prompt wrapped in a rounded surface.

Right now `renderLoginForm` takes a `ComposerProvider` and casts it to `ComposerState`. It reads plain fields like `inserting` and `compoundKeyHash`, gets locals through `compositionContext()`, and builds layout nodes with `LayoutNodeFactories` and `LayoutNodeRefs`. It closes groups with `endGroup(false)` for ordinary groups and `endGroup(true)` for the node. Measure policies come from `ColumnMeasurePolicies`, `BoxMeasurePolicies` and `RowMeasurePolicies`. Text styles come from `LocalTextStyles.textStyleKey` via `baseStyle`. Navigation goes through `NavigatorHolder`. None of this matches what the surrounding screens now pass around, so this class can't be handed a real `Composer` or `NavController`.

The fix is a type-level port that keeps the emitted structure unchanged. I could wrap the real types in the old interfaces. But the neighbouring classes are dropping those interfaces outright, and an adapter would leave two composer models alive. So I'm targeting `androidx.compose.runtime.Composer` directly.

Most of the work is accessor mapping:
- `isSkipping()` becomes `getSkipping()`, `inserting` becomes `getInserting()`, and `compoundKeyHash` becomes `getCompoundKeyHash()`.
- `compositionContext()` becomes `getCurrentCompositionLocalMap()`.
- The applier check tests against `Applier`.
- The node constructor and setters come from `ComposeUiNode.Companion`. They arrive as `Function0` and `Function2`, and the locals setter is `getSetResolvedCompositionLocals()`.
- The empty sentinel is `Composer.Companion.getEmpty()`.
- `endGroup(false)` maps to `endReplaceableGroup()` and `endGroup(true)` to `endNode()`. The order must stay exactly paired with the starts, including the fixed group keys such as -483455358, 733328855, 693286680 and -1323940314.

The measure-policy calls need care. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` each take an extra changed-flags int, and `painterResource` does too. I'll pass 0 everywhere, as the old calls effectively did. Modifiers become `Modifier` and `Modifier.Companion`. Alignments come from `Alignment.Companion` (`getStart`, `getTopStart`, `getTop`). Arrangements come from `Arrangement.INSTANCE`.

One thing I'm less sure of is typography. `LocalTextStyles`' `baseStyle` becomes `Typography.getBodyMedium()` from `TypographyKt.getLocalTypography()`. That only preserves appearance if the theme's body-medium style matches the old base style. This still needs a look, though size, line height, weight and colour are overridden in `TextAppearance.merge` anyway. I also need to confirm that `TextAppearance.merge` and `Text.show` accept a `TextStyle` now. `NavigationTracker` must accept a `NavController`. The helpers `ComposerUtils.set`, `HashUtils.updateHash`, `HashUtils.setComposableContent`, `HashUtils.endAll` and `ConfigurationProvider.remember` must take the real `Composer` and the `Function0`/`Function2` setters. Those probably change alongside this class.

Outside the class, every constructor call site must now pass a `NavController` instead of a `NavigatorHolder`. The `invoke` bridge must cast its first argument to `Composer` in both switch branches. The default-mode path only swaps the skip check's types here, but whatever builds the surface needs the same review.

For tests, I'd compose the screen in mode 0 and in a non-zero mode and assert that the cancel icon, title, message and both buttons appear. I'd also force a recomposition with unchanged inputs, to confirm the skip path is taken and that no group-imbalance error is thrown. Clicking cancel should fire `onCancel` exactly once, including after recomposition, since the remembered click handler must be reused. Login and sign-up should invoke their factories and navigate through the supplied `NavController`. A screenshot comparison against the current rendering would catch a typography mismatch.